The no-argument callbacks in the swap and wallet UI use an interface with an unclear name, O1.a, and a method called a(). Callers cannot pass or receive ordinary Kotlin lambdas. I want these callbacks to use the standard Kotlin zero-argument function type and its invoke() method, so they interoperate and read clearly.

WalletNavActions extends Lambda and implements O1.a. Its a() method switches on branch and runs one WalletController action: back navigation with a fallback, tab selection, launching WalletAction work, removing the wallet, refreshing, or setting the swap target. It always returns Unit. Because of that unclear interface, nothing that expects a Function0 can accept it. I am moving it to kotlin.jvm.functions.Function0<Object> and renaming a() to invoke(). I am not wrapping it in an adapter, because an adapter would leave two callback types side by side. The branch logic itself does not change, and the class comment needs to say invoke() instead of a().

This only works if every consumer moves at the same time. That covers CopyAddressAction, ApproveAction, SoldierAction, the fields in CopyButtonContent, ButtonContent2 and WalletSettingsCard, the cast in ChainSelectorContent, and the menu callbacks in WalletController, which cast stored objects and call them. A missed cast would fail with ClassCastException at runtime, so I still need to search for any remaining O1.a uses. SwapTabTest needs to call invoke(). It should keep checking that branch 9 opens the swap tab with the USDT → wZENX pair.